The ButterKnife view binder classes wrap findRequiredView calls in redundant (View) casts even where the destination is a plain View. That clutters the code and triggers redundant-cast warnings. The casts should go without changing any binding or click behavior.

In RevokeDialog$$ViewBinder, bind assigns the result of finder.findRequiredView for R.id.revoke and R.id.cancel to a local typed View and casts it with (View) first. That cast is probably a no-op, assuming findRequiredView already returns View, which is worth confirming in the finder. The same pattern runs through the other binders wherever a field or local is declared as a plain View, such as SelfViewLayout's indicators and QrCodeFragment's layouts. So I remove the cast at each such assignment and touch nothing else.

I leave the castView calls and their inner (View) casts alone. Those sites bind typed fields like ImageView or RobotoEditText, and castView does a checked conversion there, so it is not simple redundancy. The lookup ids, the message strings and the DebouncingOnClickListener bodies stay the same. No behavior changes, so a clean compile with the redundant-cast warnings gone is the main check. An existing binding test, if there is one, should still pass.